On the navigate-to-swap-battery screen, tapping the refresh icon does not reload the vehicle list. A user who wants fresh swap-battery data has to leave the screen or toggle the mode. Refresh should re-query whichever mode is currently shown, "附近" (nearby) or the other one.

The click handler in MenuNaviSwapBatteryActivity switches on the view id for the list and mode toggles and for tv_find_car, which launches MenuFindCarActivity. It has no case for R.id.iv_refresh, so tapping the icon does nothing. The screen fetches data in two ways, getSwapBattery and getSwapBatteryRadius, and the active mode appears to be kept only as the text in tv_sub. So refresh has to look at that label to decide what to call. I will add an iv_refresh case that calls getSwapBattery when tv_sub reads "附近" and getSwapBatteryRadius otherwise. Re-querying both modes or caching the last request would need more state than the screen keeps today.

The test should show that refresh picks up vehicles added after the screen opened. In the initial mode every vehicle, including the new one, should appear in the buckets. After one switchMode and another refresh, the buckets should match near(LAT, LON, 500), which proves the refresh used the current mode and did not fall back to the default. Giving the two vehicles different battery_capacity values keeps them apart in the buckets.